A store's monthly evaluation report sometimes shows the average star rating rounded the wrong way. For example, an exact average of 4.35 is displayed as "4.3" instead of "4.4". Halfway averages should round up as users expect, so the report matches the true average.

The report computes `averageStar` as a double (totalStar / count, or 0 when count is zero). It then formats it with `new BigDecimal(averageStar).setScale(1, ROUND_HALF_UP)`. The comment beside that call already admits the flaw: the constructor takes the exact binary value of the double. A value like 4.35 is held as something slightly below 4.35, so HALF_UP sees no tie and rounds down to "4.3". `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, "4.35", so the halfway case rounds up to "4.4". Non-tie averages such as 19/4 = 4.75 → "4.8" still format as before. Zero gives "0.0".

I could build the value from the integers, dividing totalStar by count with a BigDecimal, and skip the double entirely. But `averageStar` is already computed here, and the one-call swap is enough for these small star totals. The now-misleading comment goes. The store-report test should use a real tie: 7 five-star and 13 four-star ratings give 87/20 = 4.35. It should assert "4.4", a count of 20 and the per-star breakdown.